ShareAction's constructor takes its root, stage and background colour as opaque types like com.badlogic.gdx.f.a.e, com.badlogic.gdx.f.a.j and com.badlogic.gdx.graphics.b. That makes the signature hard to read and out of step with callers now written against the readable libGDX names (Group, Stage, Color). The parameters should use those names.

Right now the ShareAction constructor declares its root parameter as com.badlogic.gdx.f.a.e, its stage as com.badlogic.gdx.f.a.j and its background as com.badlogic.gdx.graphics.b, all fully qualified and opaque. The share listener that builds the action is moving to Stage, Group and Color, and Actions, ClickListener and RemoveActorAction are going the same way. So ShareAction has to accept those types, or the call site no longer lines up. I import Color, Group and Stage and rewrite the constructor signature. The argument order and the other parameters stay as they are: ShareLink, Activity, and the three Strings.

I leave the member calls inside the class alone. Short method and field names such as stage.d stay as they are even in the converted callers, so this is a type-level rename only, with no change in behaviour. The field declarations for root, stage and background probably need the same types and still need a look. The best check is a compile of the share listener call site, plus an existing share flow test, if there is one, to confirm the chooser still launches.